When the public Instagram post screen is closed while a post-details lookup is still running, that request keeps going. When it finishes, it calls back into a fragment that no longer exists and touches its views. The request should stop, or its result should be ignored, once the screen is destroyed, so that late responses never reach a dead fragment.

Right now PublicInstagramFragment shows prLoadingBar and calls CommonClassForAPI.getPostDetails(postObserver, link). Nothing keeps hold of the subscription. CommonClassForAPI.call subscribes with method references that forward events to the observer, and it does this on purpose so that one observer can be reused. Because of that, disposing postObserver itself does nothing to stop the events. The only handle that can cancel the request is the Disposable that subscribe returns, and call currently throws it away. So getPostDetails, and getExploreFeed as well, need to return that Disposable. Then each fragment can put it into its own CompositeDisposable and dispose that container in onDestroy.

I'm choosing a container over a single field because the user can submit links more than once, and every submission starts a new subscription. Disposing the container also clears any later add, which is probably harmless after onDestroy. TrendingFragment receives the same treatment for its paged feed requests, and its static LIMITSTART becomes an instance field so that separate instances stop sharing paging state. With that, the test's reflective reset of the static is no longer needed. A test should destroy the fragment while a request is still pending and check that the observer never receives onNext.